The water-type screens, Poliwhirl included, cast every findViewById result to Button before use. These casts are redundant noise and draw IDE lint warnings. The button lookups should read cleanly and consistently across all the activities, with no change in behavior.

In Poliwhirl.onCreate, after setContentView(R.layout.poliwhirl1), I look up backToPoliwagBtn, backToWaterBtn and gotoPoliwrathBtn, cast each to Button, and attach its listener. findViewById on AppCompatActivity is probably generic in the SDK level this project targets, so the return type comes from the assignment and the explicit cast adds nothing. I drop the casts and keep the local type declared as Button. I could use a broader View type instead, but keeping Button leaves the listener wiring exactly as it is.

Behavior does not change for edge cases. If an id were missing from poliwhirl1, the lookup would still return null and setOnClickListener would throw. A wrong view type would still fail with a ClassCastException at the assignment. The same edit applies to Poliwag, Goldeen, Horsea, Seel, Psyduck, Golduck and the other activities, so the style matches everywhere. There is nothing new to test. A build and a click through each button is enough.